The service factories in the api package, ServiceFactory6 for FeaturedDiscoverService among them, refer to their DI contracts through the unclear names l.a.d and n.a.a. Nobody reading them can tell which interfaces they implement. They should spell out the real Dagger factory and javax.inject provider types so the wiring is readable and checked against the actual injection API.

Today ServiceFactory6 implements l.a.d<FeaturedDiscoverService>. It holds two n.a.a fields, serviceProvider for SelmevanService and networkProvider for RsaEncryptor. Its constructor and static create take the same two types, and get() is marked as overriding n.a.a. Going by the shape of the class, n.a.a is probably javax.inject.Provider and l.a.d is probably dagger.internal.Factory. I plan to name those types directly, fully qualified, in the implements clause, the field types and both parameter lists, and to update the comment on the @Override of get() to match. I'm not adding imports. Fully qualified names keep the change narrow and avoid clashing with anything the file already imports.

The body of get() and provideInstance stay as they are. I'm only changing the declared types, so the per-call construction and the encryptor injection before return should behave the same. The same rewrite applies to the sibling factories (ServiceFactory0, 1, 2, 13, 14 and the others), and I still need to check every caller of create() and the component that wires these factories so each one passes javax.inject.Provider instances. A test should confirm that create(...).get() returns a distinct, fully injected FeaturedDiscoverService on each call, and that each supplier is read exactly as before.